The pay dialog, like other screens that build styled text, chains calls on SpanUtils through one-letter names (a, p, o, i, and elsewhere l, k). It also hands WeChat pay results to a WeChatPayCallback type, and the project is moving away from that type. These calls need to use the span builder's full method names and the WeChat helper's current callback type. The price display and the payment result handling must behave exactly as before: a small "¥" followed by a larger formatted price, both in the selected tab colour.

Right now PayDialog builds the price label in two places with new SpanUtils() and the chain a("¥"), p(colour), o(15, true), then a(the formatted price), p(colour), o(30, true), and finishes with i(). It starts WeChat pay twice, through WeChatShareHelper.getInstance(activity).pay(...), and each time it passes an anonymous WeChatPayCallback whose onResult(int state, String msg, String data) forwards to resultListener. The other files that change alongside this one use the same short names and map them the same way: a becomes append, p becomes setForegroundColor, o becomes setFontSize, l becomes setClickSpan, k becomes setBold, and i becomes create. Kotlin callers already import com.blankj.utilcode.util.SpanUtils, which has those full names. So I plan to use the readable names everywhere the builder is used.

In this file the mapping for the price label is direct. The arguments and their order stay the same, including the two font sizes of 15 and 30 with the boolean set to true, and R.color.tab_color_selected for both spans. The rendered label should therefore come out the same. For the payment callback, WeChatPayCallback goes away and the pay method now takes app.wxshare.ResultCallback. I'll write the fully qualified name and not import it, because the file already imports callback.ResultCallback and a second simple-name import would clash. A local alias isn't possible in Java. The onResult signature and body stay as they are, so the state and message handling is unchanged. The import of WeChatPayCallback goes.

Outside this file, the same rename has to reach every SpanUtils caller. That includes PayBottomView, CircleChatRoomAdapter and RiskWarningDialog, and probably more. The related ToastUtils.t call becomes showShort. I still need to check that WeChatShareHelper.pay really declares app.wxshare.ResultCallback with the same three-argument onResult, and that no other caller still refers to WeChatPayCallback.

For tests, I want to pin down that the price label's spans still give "¥" at size 15 and the amount at size 30 in the selected colour, with the amount formatted to two decimals. I also want a WeChat pay result to still reach resultListener with the same state and message. A compile across the whole project is the main check that no short-name call is left over.